The article reader's content drawer menu no longer builds against the current preferences helper, which now exposes the article-reader dark-mode setting as a method rather than a property. The drawer should still read that stored setting. It uses it to pick dark or light colours for its background, app bar and section chips, so the reader's dark mode stays consistent.

ContentDrawerMenu checks preferencesHelper.isArticleReaderDarkmode in three places. The first is applyDrawerBackground, which colours the recyclerView and appBarLayout. The other two are in the chip styling branches, which set stroke and background colour resources for selected and unselected chips. All three read it with property syntax. The helper now serves the setting through a call. The drawer adapter and the player, playlist and TTS settings fragments are moving to isArticleReaderDarkmode() too. So this file only needs the same call form at each of the three checks.

I could add a property alias on the helper so the old syntax keeps working. I'd rather not keep two ways to read the same preference, and converting the call sites matches how the rest of the code is being updated. The branching and colour resources stay exactly as they are. Only how the flag is read changes. A test should set the dark-mode preference both ways. It should then check that the drawer background and app bar colours follow it. It should also check that the selected and unselected chip colours use the darkmode resources only when the preference is on.